The teacher test for importing a copied share code checks that the question set opens. It never checks that a teacher can pick an exam from the list before saving. Selecting an exam through the list's check button should be covered, so a regression in picking exams is caught.

Right now copiedShareCodeIsImportedAndSaved follows the clipboard dialog into ActivityQuestions and taps btn_right. It then asserts that btn_save is enabled, but it never touches an item in rv_question_list. The per-item check button, which is how a teacher actually picks an exam, goes untested. I want to take the first child of the recycler, get its btn_check through ActivityHost.shown so the button has to be visible, click it, and assert that btn_save becomes enabled. After that I keep the existing btn_right step and its assertion.

A RecyclerView only lays out children when the screen has a real size, and getChildAt(0) would be null otherwise. So I'm pinning the test to a phone-sized configuration with @Config qualifiers "w360dp-h640dp-xhdpi". The sibling tests that click list items use the same qualifiers, which keeps the setup consistent. The test should pin down that one check click alone is enough to enable saving.